The form screen no longer compiles against the reworked networking, auth and form-item code, and its auth handling has drifted. A 401 from the server is raised as one exception type, but this screen's view model still catches an older one. Expired sessions therefore probably show up as generic errors instead of the "Not authenticated" state. Loading a checklist, uploading a file and submitting answers should again report offline, auth failure and server errors correctly. Submissions should reach the server in the shape it now expects, and answers should still come back to the host app.

FormViewModel has three coroutine flows: fetching a company checklist, uploading a file and submitting a user checklist. Each one calls NetworkProvider.apiService, reads isSuccess as a property on the response and maps exceptions to a Resource. UnknownHostException becomes offlineError, UnauthenticatedException becomes authenticationFailed("Not authenticated"), and anything else becomes a generic error. The submit flow pairs each form item's answer with the checklist question at the same index. It does this for both the ChecklistItemRequest list and the FormResultItem list.

The auth interceptor now throws ZuperIoException on a 401 and no longer throws UnauthorizedException. ChecklistViewModel is also moving from AuthenticationException to ZuperIoException, so this file should use the same type. If it keeps catching UnauthenticatedException, a 401 slips into the else branch and the user sees a generic error instead of being sent to re-authenticate. In all three when blocks the UnknownHostException branch comes first. ZuperIoException only needs to sit before the generic else, and that order stays as it is.

The other breakages are mechanical, but each needs care. The response type now exposes isSuccess() as a function, which matches the change in ChecklistViewModel and OtpViewModel. FormItemBuilder now exposes getAnswer() and getLabel() as functions, which the view holders are also switching to. I'll call getAnswer() in both mapIndexed blocks so the request and the result stay built from the same value. ChecklistSubmissionWrapper names its field userChecklist now, probably so the serialized key matches what the submit endpoint expects. I'm passing the named argument under that name rather than positionally so a future reorder can't silently swap fields.

I considered wrapping the exception mapping in a shared helper, since the three when blocks share the same branches. That would reach beyond what's needed to restore correct behaviour and would diverge from how ChecklistViewModel handles it. For now I'll keep the structure and only swap the types.

Edge cases stay as they are. A fetch with null or empty data still emits empty rather than success. An upload with isSuccess() true but null data still reports an error with the server message. FormResultItem.answer is nullable, so an unanswered question passes through as null instead of failing. The index pairing assumes formItems and checklistQuestions have the same length and order, and nothing here checks that. If formItems is longer than checklistQuestions, the indexing would throw inside the try and surface as a generic error. formResultItems is built before the success check, so the same applies on a failed submission too. Other code that still references UnauthenticatedException, UnauthorizedException, AuthenticationException or the old getApiService() needs a look. The remaining view models and any tests probably need the same treatment.

Tests should cover each flow. A 401 through the interceptor should produce authenticationFailed("Not authenticated"). UnknownHostException should produce offlineError. A response with isSuccess() false on upload should produce an error carrying the server message. For submit, the serialized body should carry the checklist under userChecklist. On success, the FormResult should list items in question order with answers taken from getAnswer(), nulls included.